The service router API no longer exposes `service`, `holder` and `provider` as Kotlin properties. Call sites that reach account, long-port and trade services through them, like the one in WealthTitleSelectAccountView, fail to compile. They need to resolve services through the router's current accessors so the wealth module builds again.

WealthTitleSelectAccountView gets AccountService and LongPortService in property initializers with `RouterTable.openAccountService().service.get()` and `openLongPortService().service.get()`. It gets TradeService inside the click listener the same way. The router entry objects probably now declare `service()` as an explicit method rather than a getter, so property syntax no longer resolves. The fix is to call `service().get()` and keep the same casts. I won't add a wrapper helper here, because other callers across the module need a similar mechanical update.

Other files use `holder.service` and `provider.service`. Those become `holder().getService()` and `provider().getService()`. I'll keep each cast's nullability as it is, since some sites cast to `AccountService?` and others don't. The remaining callers still need a look so nothing is left on the old syntax. A successful compile of the module is the main check. A smoke test that the view still resolves the demo-mode flag and trade service on click would pin down behaviour.